In the clip browser, one empty or unloadable section stops the whole gallery from being built, and the user sees only an error toast. Such sections should be skipped the same way as the "latest" entry. Choosing a clip should also report the clip selected in the current row.

While loading sections, the code walks the section list and calls server.blockingGetSection for each one. It then takes the first element of epg.getElements(). When that list is empty, the get(0) call throws. A null result would throw too. The surrounding catch turns this into the error toast, so one bad section leaves no gallery at all. My fix is to skip the section when epg is null or has no elements, which matches how the "latest" entry is already skipped. I prefer this to wrapping each iteration in its own try/catch, because a narrow check won't hide real failures.

On selection, getClipGallery() is called and its result is thrown away. selectedLink therefore holds the last item selected in any row's gallery, which can belong to another row. I'll read the selected item from the current row's gallery when there is one, and otherwise keep the listener-set value. A test should cover a server that returns an empty section and still check that the gallery is populated. It should also check that the reported clip matches the selected row.